The print screen's toggle that selects or deselects every entry is named after "future generations" throughout the code: the view field, the local flag and the presenter callback. That name does not describe what the control does, and it confuses anyone reading or implementing the callback. The code should use a name that says what it is, a select-all toggle. Behaviour stays the same.

In PrintDelegate, the text view bound to R.id.txt_future_generations is stored in txtFutureGenerations. The click handler reads its trimmed label. If the label equals the text_future_generations string, it sets a local futureGenerations flag to true and switches the label to text_cancel. Otherwise it switches the label back. Either way it then calls presenter.setFutureGenerations. The comment above that handler already says this is a select/cancel toggle, so the "future generations" wording is probably a poor label that spread into the identifiers. I'll rename the field to txtSelectAll, the local to selectAll, and the PrintCallback method to setSelectAll(boolean selectAll).

I'm keeping the view ID and both string resources as they are. Renaming those would spread into the layout and the resource files. It would also put the label comparison at risk, because that comparison depends on the label only ever being set from exactly these two strings. Because this is a rename, other code has to change with it. The generated PrintDelegate_ViewBinding assigns and clears target.txtFutureGenerations, so it must use txtSelectAll, and its field description string should match. Every class that implements PrintCallback still needs a look, since the presenter's override has to become setSelectAll or the build breaks. A test should check that repeated clicks flip the label between the two strings, and that they pass true and then false to setSelectAll.